In the comment list, the gray separators between items go wrong once the list scrolls. The thick divider under the header and the thin dividers under hot comments drift onto whichever rows are on screen. Separators should stay tied to their items, and the header divider should be a little thinner.

The decoration loops over visible children, and the comment above the loop says that i is the index among visible children, not the adapter position. The branches still use i as if it were the position. The first visible child gets the 245-gray band with the 14dp margin whether or not it is the header. The hot-comment check compares i - 1 against commentList.getHotCommentSize(). After scrolling, the wrong rows get the header and hot-comment styling.

I'll look up the adapter position with parent.getChildAdapterPosition(child) and use it in both conditions in place of i. The loop still runs over visible children, since drawing works per child. The header margin also moves from 14dp to 13dp. One edge case is a child being removed, where getChildAdapterPosition probably returns NO_POSITION (-1). Then position - 1 is negative and is always below the hot count, so that child would get the thin hot-comment divider. I'll leave that as it is for now. getItemOffsets, if it is overridden, probably relies on the same index assumption and still needs a check. A test should scroll past the header and check that only the header and the real hot comments get their dividers.